The NFC ticket service, TicketNfcCardService, has to build its APDU responses from raw bytes. That means turning hex strings such as the "9000" status word into bytes, joining a status word onto a ticket payload, and turning bytes back into hex for logging or checks. There is no shared helper for this today, so each piece of code would write its own conversion. Add small reusable byte helpers to the app's helper class. While there, drop the duplicated Drawable import.

Today DrawableTint only offers drawable tinting, and it imports android.graphics.drawable.Drawable twice. The card service works with status words and ticket ids that are easiest to write as hex, but an APDU response is a byte array. I want three static helpers. hexToBytes parses each pair of characters with Integer.parseInt in base 16 and casts the result to byte, so values above 0x7F such as 0x90 still come out right. bytesToHex formats each byte with "%02X", which gives two uppercase digits and keeps leading zeros. concat writes the first array and then each of the others into a ByteArrayOutputStream, so I don't have to work out offsets for System.arraycopy. I'm putting these in the existing helper class rather than a new file to keep the change small, even though the class name fits them poorly.

For edge cases: hexToBytes assumes an even length. With an odd length the last character is silently dropped, and a non-hex character throws NumberFormatException. Callers should pass only well-formed constants. A test should check that "9000" gives {0x90, 0x00}, that hex round-trips through both functions, that output is uppercase, and that concat works with empty parts.